The invoice details endpoint accepts an invoice when only one of its lines has every mandatory field. Other lines, for example one missing its subscription code, slip through to the mappers. Such invoices should be rejected with the usual details error, like invoice PF20220000000005 with U6005.

Today doInvoiceLinesHaveMandatoryFields uses anyMatch over the invoice lines. A single complete line makes the whole invoice pass, and the remaining lines are never checked. The mappers later read these fields from every line, so a partially filled invoice gets past this check and then fails or yields incomplete data further on. The method's own comment admits this: two lines with one missing its subscription code still pass. An empty list already fails, because anyMatch on an empty stream is false.

I'm switching to allMatch, which makes every line carry quantity, unit price and the other fields. allMatch is true on an empty stream, so I add an explicit non-empty check to keep empty lists failing. The doc comment needs updating to match. In the controller test, the parameterized detailsErrors case should include an invoice with a mixed set of complete and incomplete lines, PF20220000000005, and expect U6005. Its fixture probably still needs a look to confirm it has such lines.